The app has grown redundant UI pieces: near-duplicate layouts, a contact screen built as a fragment, and a snackbar helper in `Util`. Messages such as the contact address and earned free videos should show as plain dialogs, and duplicate layouts should be merged. The tests need to match.

`UtilTest` has a `snackbarShowsMessage` test. It sets up a bare `AppCompatActivity` and calls `Util.snackbar` on the content view with a message and a red colour. It then idles the main looper and reads the text back through `R.id.snackbar_text`. Messages are moving to alert dialogs: `MainScreenTest` now reads the contact and free-video texts from `ShadowAlertDialog`. So the snackbar path is probably going away or no longer matters. Pointing this test at a dialog would only repeat what `MainScreenTest` already checks through the real screens, so I drop the test rather than rewrite it.

Dropping it leaves the `TextView`, `AppCompatActivity` and `com.lorleria.R` imports unused, so they go too. The `isOnline`/`checkInternetConnection` test stays as it is. `ShadowLooper` and `assertEquals` may now be unused in this file, and that still needs a look. I also need to search the project for other callers of `Util.snackbar` before deciding whether the helper itself can be deleted.